The device tabs test waits on the sensor service's background worker by counting loop passes, which ties it to how fast the machine happens to be. On a slow or busy runner it can give up early, and the re-broadcast check can pass without the broadcast ever arriving. The waits should end on the actual event, with a clear failure if that event never comes.

Today the `await` helper loops up to 300 times, sleeping 10 ms and idling the main looper on each pass, until the view shows the expected text. Sleep overhead on a slow runner stretches the real time that budget covers. The repeat-start check is weaker still. It starts `ServiceSensor` again, then sleeps and idles 30 times before asserting that the vendor title still reads "加速度传感器 (不支持)". If the worker has not broadcast by then, the assertion checks the old state and passes, so it proves nothing about the mark staying single. I will change `await` to use a wall-clock deadline of 10 seconds. It still exits as soon as the text matches, and if it times out the assertion that follows reports the mismatch.

For the repeat start I will keep the service instance that `startCommand` returns. I will wait for `shadowOf(again).isStoppedBySelf()`, with the same 10-second deadline and a "timed out" assertion, and then idle the main looper once. This relies on the worker stopping the service only after its broadcast is queued on the main looper, which I still need to confirm in the service. With that ordering, one idle delivers the broadcast, and the title check really does test that a second broadcast leaves a single mark. Polling the view text would not work here, because the expected text does not change.